The dictionary favourites/history list fragment calls fragment, EventBus and dialog methods through short, unclear names (G0(), x0(), d1(), D0(), m(...), EventBus.d().a(...), f.a(...)) instead of the public APIs these libraries document. The same problem runs through the neighbouring dictionary fragments. The code is hard to read and review, and it probably does not build against the real AndroidX and EventBus libraries. I want this fragment to call the standard, named APIs. Behaviour should stay the same: argument passing, list clicks, event bus registration, LiveData observation and the delete-confirmation dialog should all work as they do now.

DictFavContentFragment shows either favourites or search history, depending on a boolean that newInstance stores in its arguments under the key "1" and that onCreate reads back. The view is built in onCreateView. That method calls initList and then registers the fragment on the event bus. In onActivityCreated the fragment gets the activity-scoped DictFavViewModel, and in history mode also SearchViewModel, and observes their LiveData. onDestroyView unregisters from the bus and then unbinds ButterKnife. Many of these framework calls go through a name whose meaning is unclear, so the intent has to be guessed from context. For example, the adapter's layout manager is built from G0(), and the observers are tied to d1().

The fix is to spell each call with the API it plainly stands for. G0() is getContext(). x0() is getActivity(), used both for the ViewModelProvider owner and for getSupportFragmentManager. d1() is getViewLifecycleOwner(), which matches observing in onActivityCreated and clearing the view in onDestroyView. D0() is getArguments(). On EventBus, d() is getDefault(), a() with an event is post, b(this) is register and c(this) is unregister. The onCreateView/onDestroyView pairing and the comments next to them confirm the last two. On the dialog, f.a(manager, tag) is show.

One name needs care. m(...) means two different things here. With a Bundle in newInstance it is setArguments. With a string resource id in the delete dialog it is getString. I have to tell them apart by argument type and not by a blanket rename. The comment in onCreate also names D0(), so I will update it to say getArguments() and keep it accurate.

I am choosing direct renaming over adding wrapper helpers in BaseFragment or a small facade around EventBus. Wrappers would keep an extra layer of names that readers still have to look up. The standard names are what anyone maintaining an AndroidX fragment expects, and they keep this file consistent with the other dictionary fragments, which are getting the same treatment. Examples there include setArguments and getArguments in DictFavDetailFragment, observe with getViewLifecycleOwner, and addDrawerListener in DictMainFragment. The lifecycle structure itself stays as it is: the same callbacks, the same ordering of unregister before unbind, and the same activity scoping of the view models.

Because this is only meant to rename, I have to watch that no call changes meaning. The activity-scoped ViewModelProvider has to stay tied to the activity, so the lists keep sharing state with the other dictionary screens. Observers have to stay tied to the view lifecycle, so a rebuilt view does not pile up duplicate observers. The delete dialog has to keep the tag "ALERT_LOGOUT" and the same four strings in the same order. The listener still has to be set after show. Other files in the package still need a look for leftovers of the same kind. These include the event subscriber annotations and the adapters this fragment uses.

A test should pin down a few things. newInstance(true) and newInstance(false) should produce fragments whose onCreate yields the matching mode. Tapping an item should post DictFavClickEvent, with the list and position, in favourites mode, and DictHistoryClickEvent in history mode. Destroying and recreating the view should leave the fragment registered exactly once and unregistered after onDestroyView. Observed list updates should reach setFavData or setHisData only while the view exists. A build against the real libraries is the first check that each renamed call resolves.